The repository's save and update methods for audio progress, and the logged-user save, each park the mapped DAO in a throwaway local variable before passing it to the data source. It is a small readability cleanup: tidy these into direct calls, keeping behaviour, including eager mapping, exactly as it is.

Right now saveProgress and updateProgress in AudioProgressRepositoryImpl both call audioProgressMapper.toDao on the DTO, store the result in a local audioProgressDAO, and then hand it to audioProgressDataSourceLocal. The local adds nothing; it is used once, on the very next line. The same shape appears in LoggedUserRepositoryImpl.saveLoggedUser, so I'll tidy that too and keep the two repositories consistent. Inlining the mapper call into the argument keeps the mapping eager: Kotlin evaluates arguments before the data source call, so the mapping still runs when the method is called, not when the Completable is subscribed, and the KDoc stays accurate.

I am not wrapping the mapping in Completable.defer or fromCallable, even though that might seem tidier for Rx, because it would change when mapping errors surface and break the documented contract. A test should pin that a mapper exception is thrown synchronously from saveProgress and updateProgress, and that the data source receives the mapped DAO.